The bottom sheet container dialog calls `n0` on its behavior and writes `c` on the layout params. These opaque names hide what the code does and break when the library's internal naming shifts. The dialog should still open at the content's full height, anchored to the top and centered horizontally, using the library's public API.

Right now the dialog gets the `BottomSheetBehavior` from the parent and measures `contentView` with 0, 0, which the existing comment says is UNSPECIFIED. It passes the measured height to `mBehavior.n0(...)` and then sets `layoutParams.c` on the parent's `CoordinatorLayout.LayoutParams` to `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. From the surrounding code, `n0` is probably the peek-height setter and `c` the gravity field, but the names make that unclear. They also tie the code to member names that the public API does not promise.

I'm switching to `setPeekHeight` and `gravity`, which I believe are the public equivalents. The behaviour should stay the same: peek height equals the measured content height, and the gravity is top-center. Other files are changing too. I still need to check them for similar opaque member calls and for the import and dependency setup that makes the public names resolve. A test should confirm that the peek height matches the measured content height and that the parent's gravity is top-center.